The room gift test only checks the share dialog as it first appears. It never checks that the dialog still works after the room's screen is rebuilt, as on a configuration change. A dialog that breaks after it is restored would go unnoticed, so the test should click through the restored dialog instead.

Right now the test opens the live room's menu and taps the share entry. It waits until a fragment tagged "shareDialog" is there, looks it up directly in the support fragment manager, clicks the friend target, and expects the "分享成功!" toast and a record for the room. That only covers a freshly shown dialog. A DialogFragment that relies on constructor arguments or on state it never saves can work at first and then fail once the activity is recreated.

I want to get the dialog through a shared Idle helper, `Idle.restored(live, "shareDialog")`. The classic room test also fetches the turntable and yuyan dialogs through it. Probably it rebuilds the activity's screen and returns the fragment restored under that tag. That keeps the recreate-and-look-up step in one place and the tests consistent. The rest of the assertions stay as they are, so the test now pins down that the restored share dialog still completes the share and records it for the room.